On the fuxiao intake screen, the order that gets submitted can be missing products the user picked. The collected list is built from whatever rows the goods list currently has on screen, so off-screen products are dropped or come through wrong. The submitted order should always hold every selected product with a quantity above zero and correct price and PV values.

Right now collectProducts walks goodsListView.getChildCount() and, for each child row, reads the product id from the tag on product_name_textView. It reads the name, price and PV from the row's TextViews and the quantity from the IntValueEditor at num_stepper. A list view's children are only its visible, recycled rows, not one per item. So with a long list, anything scrolled out of view is never counted, and the values depend on what each recycled row happens to show. The data the adapter renders from is already in cartItems as SaleProduct objects, so I will loop over cartItems instead. I take productId, name, price, PV and quantity straight from each SaleProduct, with price and PV formatted through FormatUtils.formatTwoDecimals. I could keep reading views and fix the row lookup, but state held in the model doesn't depend on scrolling.

The IntValueEditor import then goes unused here and comes out. The skip for quantities of zero or less stays as it is. Two things need checking. getQuantity returns a non-int type that I cast to int, so any fractional part is dropped, and the stepper must write each change back to the SaleProduct, or the model quantities will be stale. The retail, shop, upgrade and first-sale forms read rows the same way, so they need the same fix. A test should scroll a long product list, set quantities on items both on and off screen, and check that every item with a positive quantity is submitted with formatted price and PV.